The selector row binding for the conversation kit (and sibling row bindings in the conversation and contact kits) depends on two imports with unclear names, b.t.s and b.w.a. The binding implements the interface a and looks up child views through s.h0. The bindings should instead rely on the standard AndroidX view-binding library, so they build against the normal dependency and can be used wherever a regular view binding is expected. Behaviour must not change: same views, same lookup order, same missing-view handling.

Today SelectorViewHolderLayoutBinding implements an interface named a from b.w. Its bind method fetches avatar_view, conversation_avatar_fl, conversation_name_tv, conversation_selector_cb and conversation_unread_tv by calling s.h0(rootView, id). Each result is null-checked, and the labeled missingId block is left on the first miss. What s.h0 and a are meant to be is unclear from their names. Keeping them ties the module to those packages rather than to androidx.viewbinding, which every other binding consumer expects.

I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace each s.h0 call with ViewBindings.findChildViewById(rootView, id). The existing calls carry no casts here, and findChildViewById returns a generic View subtype, so the assignments stay as they are. The P2p and Team bindings need the same replacement; Team keeps its explicit casts, which are harmless. The contact-kit bindings already implement ViewBinding, but they import it from b.w, so there only the import and the lookup helper change. I also need to check that the module declares the viewbinding dependency and that no other code still refers to b.t.s or b.w.a. The other changed files likely cover some of this, but I should check.

The missingId flow must stay intact: ids are checked in the same order, the id variable holds the first missing one, and later views are not checked, as the comment says. The rootView_ and getRoot relationship is untouched. A test should inflate the selector layout and bind it to confirm every field is populated. It should also bind a layout lacking one of these ids and confirm the failure names that first missing view.